Each row in the favourites list currently looks up an icon image view that it never uses. The row template is changing so that it no longer has that icon, and the adapter needs to keep working. It should only bind the poem name.

Right now FavListAdaptor's getView finds the row's TextView FavNameTextView and sets it to details.getPoemName(). It also casts the result of looking up R.id.FavIconimageView to an ImageView and stores it in FavIconImageView, but nothing ever reads that variable. The row layout is dropping the icon, probably in the same set of edits. Once it does, R.id.FavIconimageView may stop existing and the build would fail. Even if the id survives somewhere, the lookup is dead work on every row bind.

The simplest fix is to delete the lookup and the now-unused android.widget.ImageView import. Keeping the lookup with a null check would only hang on to a reference to something that is gone. I still need to confirm that no other class uses that id. A quick check that a favourites row still inflates and shows the poem name correctly is enough.